The calendar tile class no longer builds. The shared app state and several classes it depends on have been renamed or moved. That covers the setting flags and styles for empty days, past-day marks, font scale and today's border colour, the current calendar, and the item catalog. It also covers the category lookup, the calendar lookup by id, shift id accessors, the analytics and data-recovery helpers, and the type of the cached event display. The tile should compile against these and behave exactly as before. Other screens need a few simple entry points on it: rebinding a date, clearing one date's note, refreshing content and showing the highlight.

Right now the tile reads many static fields on AppState under names that no longer exist: setupSettings, pastDayMarkStyle, pastDayMarkMode, emptyDayStyleSetting, emptyDayStyle, tileFontScale, calendarInfo and todayBorderColor. It also calls Category.getCategoriesByUUID, database.getCalendarByUUID and getId on shifts. It imports DataRestorer and an analytics class from a package that has moved. The neighbouring code already uses the new names, for example AppState.itemCatalog, AppState.calendar and AppState.selectedOvertime, and the database helper now imports Note. So the fix is to bring this file in line, not to add compatibility shims on the other side.

Most of this is a straight mapping. itemCatalog replaces setupSettings. strikeModeSetting and blackout drive the past-day X and diagonal marks. offsSetting and offStyle replace the empty-day pair. fontScale and todayColor replace tileFontScale and todayBorderColor. calendar provides getDayNames and getTodayDate. The lookup becomes getCategoriesByUuid and the shift comparisons use getUuid. The cached AppState.eventDisplay is now a Note, so the local that holds it has to be typed as Note rather than EventsPromptDialog. The recovery call in update becomes AppInitializer.initAppState with the application context. Its control flow stays the same: one restore, then a retry of bind and bindData, and a second failure still propagates to the caller.

The one mapping I need to be careful with is the calendar identifier. The tile currently takes getAccountId from the default calendar to build ACCOUNT_UUID. Calendar2 now exposes getUuid, and the constant's name suggests a uuid was intended all along. Still, I should confirm that whatever reads ACCOUNT_UUID further down expects the calendar's own uuid and not a separate account key. The "OFF" sentinel check at the top of the preview path and the later redundant check both move to getUuid. That only works if shift uuids still use "OFF" for the off shift, so that needs a look in the model.

For the new entry points, the other screens are being rewritten to call methods on the tile. OvertimeActivity now uses refresh, resetHighlight, getTilesByDate and getSelectedId directly. Some other callers probably still expect a rebind, a content refresh and a highlight call. I would rather add thin delegating methods that forward to update, refresh and highlight than duplicate their logic. Clearing a single date's note is the one that needs care. It should look the tile up in getTilesByDate, and when no tile for that date is on screen it should quietly do nothing. When one is found it resets the note with null. The doc comment that describes update currently sits above where the rebind wrapper will go, so I need to keep it attached to update.

Beyond this file, the import of Note goes next to the other model imports. It is worth checking that SelectionItem.getDescription still holds the default calendar's uuid for the new lookup name. I also need every other caller that used the old static names on the tile to match what the tile now exposes.

Tests should pin down behaviour, not names. With offsSetting set to "enabled", an empty day should show offStyle's text and use it for the border style, and with it disabled the text should be empty. Past-day marking should still depend on strikeModeSetting being "x" and on the blackout mode values. The shift preview should be skipped when a stored shift's uuid matches the previewed one, and not skipped otherwise. Clearing the note for a date with no registered tile should not throw. Rebinding should produce the same state as update.